On the order confirmation screen, a coupon whose minimum spend equals the order total, such as a 50.00 order with a "满50" coupon, is not applied. The total stays at the full amount. The coupon list treats such coupons as usable, so the two screens disagree and the customer loses the discount.

ConfirmOrderActivity subtracts coupon.price from info.totalprice only when the total is strictly greater than coupon.fullprice. Otherwise it takes the else branch and does not apply the discount. The comment above the check even documents that a total of 100 with fullprice 100 shows "0元". As I understand it, CouponActivity lets a coupon be chosen when the total is at least fullprice. "满" means "reaching", so the inclusive comparison is the intended rule. The fix is to change the condition to greater-than-or-equal and update the comment, leaving the subtraction and formatting as they are.

The boundary case is the only behaviour that moves. Totals above fullprice still get the discount and totals below still do not. Both sides go through Double.valueOf, so exact decimal strings like "50.00" compare equal. A test should buy items totalling exactly 50.00 and pick the 10元 coupon. It should then check that the coupon price shows "10元" and the total becomes "40.00".